When a user locks a part in a product and later closes and reopens that product, the reopened tree does not show the lock the server still holds. The row appears as if nothing were locked, and commands that depend on the lock do not reflect it. The lock status should come from what the server sends when the tree is built, so a reopened product shows "part_locked" on that row straight away and the related header command, such as StatusInstanceCommand, is enabled.

Today a row's lock status seems to be set only on the client, when a lock transition runs in the current session. When a CellTreeNode is built from the server's XNode, its constructor sets the expanded state, the open state and the type icon, but it never touches lockStatus. A freshly opened tree therefore has no lock status, even though the XNode carries the lock owner in its lockUser attributes. I will have the constructor set lockStatus from the XNode through BOLockStatusUtility.getLockStatus whenever an XNode is present. Reusing that utility keeps the rules for turning server attributes into a status in one place, rather than rebuilding the status inside the tree model.

This has a knock-on effect on the existing lock test. It waits until the lock status is non-null. Once every node gets a status at build time, that condition is probably true at once (most likely "unlocked"), so the wait would no longer prove that the lock went through. The wait has to check for "part_locked" instead. The utility probably needs the current user to tell "locked by me" apart from "locked by someone else". Because of that, CellTreeSheetTest, which builds nodes directly, needs a logon event set through CommonSupport before it creates its lines. Other places that build CellTreeNodes without a logon should probably be checked too.

The new test should lock DECK.1 as carol and wait for "part_locked". It then closes the CATlet through ApplicationController without prompting and opens the product again as carol. On the new instance it should assert that DECK.1 reads "part_locked" with no lock action taken in that session, and that the StatusInstanceCommand header is enabled.